The aircon data store no longer builds against the helpers it depends on. Several of those helpers now expose functions, or use different names, where the store still uses the old property-style access or old method names. The store needs to compile against them again and keep behaving exactly as it does now. Zone updates must still be keyed correctly, the demo-build and app-mode checks must still gate the same logic, systems must still be recorded in the stored-systems list, and every local broadcast must still fire. Until this is fixed, nothing that depends on the store builds.

The store reaches out to many collaborators. It keys a zone inside a fresh AirconData by its zone key. In demo builds it lets the climate-control running flag simply follow `enabled`. It saves a backup only when the system type matches the app's mode, e-zone or MyAir5. It records every incoming system in StoredSystems. It pulls shared services such as LocalBroadcaster, FirebaseComms, HardwareDetector, SystemListener, SharedPreferencesStore and AirconRemoteUpdater out of Koin with `get(X::class.java)`. Several of those APIs have moved under it. AppUtils now declares `isMyair5()` and `isDemo()` as functions. Other files now call `isDemoBuildDetected()` on the hardware detector. MyApp's app context is read as a property. The stored-systems call I need is `addSystem`, not `save`.

The fix is to move each call site to the current form and leave the logic alone. `zone.zoneKey` becomes `zone.getZoneKey()`. `getTabletInfo.isDemoBuildDetected` becomes a call, and so do `AppUtils.isEzoneMode` and `AppUtils.isMyair5`. `MyApp.getAppContext()` becomes `MyApp.appContext`. `StoredSystems.getInstance(context).save(...)` becomes `addSystem(...)` with the same context, IP address and `myData.system`. `isAaServiceInstalled` is still read as a property here, so I leave it as it is.

For the Koin lookups I could import a reified Kotlin helper. Instead I keep `KoinJavaComponent.get` and give it an explicit type argument, as in `get<LocalBroadcaster>(LocalBroadcaster::class.java)`. The new remote-updater code already uses that form, so the codebase stays consistent. It also probably removes any doubt about which type the call resolves to. The change is mechanical and safe to apply to every lookup in the store. That covers the field initialiser in RunnableSendingJSON, the check in the delayed-update runnable, the companion's `doSystemDataUpdateBroadcast`, and the `init` block that loads the phone's backup list.

One spot is more than a rename. The snapshot-added path now guards `onSnapshotChangeListener` with `?.let` instead of a `!= null` check. The body still dereferences the property with `!!`, which is only as sound as it was before. Both branches of the size check against `Snapshot.MAX_NO_SNAPSHOTS` keep their current calls. The `let` only changes how the guard is written, not what runs.

For edge cases, the backup branch must still require three things together: the aaService is not installed, the update is not a broadcast one, and `backupId` is non-null. Only then does it compare sysType with the mode function. Swapping a property for a call must not change that short-circuit order. Local-provider data must still go to StoredSystems and skip the merge. The remote updater's `update(context, myData, ipAddress)` signature must still match what the store passes. Other callers of the renamed helpers, such as the thing functions and the aircon-functions summary, move in the same way. Whatever else still uses `save` on StoredSystems or the old property forms needs a look.

A test should pin down that a demo build sets `climateControlModeIsRunning` equal to `enabled`. It should check that an e-zone system in e-zone mode, or a MyAir5 system in MyAir5 mode, triggers a backup save and the backupDataUpdate broadcast when the file changes. It should check that incoming data ends up in StoredSystems. It should check that sending a single zone places it under its own key. A build of the whole module is the main check that every call site now resolves.